DigitalLifeViewModel keeps its loading/error state in fields typed with short, unclear names (u_2, i0_2, k0_2, h_2, k_2). Nobody reading it can tell these are a mutable state flow, its read-only view and Kotlin's default-constructor marker. The ViewModel should use the standard kotlinx.coroutines flow types and the Kotlin stdlib marker by their real names, matching the related model and companion classes. Screen behaviour must not change.

Today the ViewModel builds mutableUiState with k0_2.a, starting from a DigitalLifeUiState with mask 3, so both isLoading and isError begin false. It exposes uiState as h_2.b of that flow through getUiState, typed as i0_2. The Companion constructor takes a k_2 marker that it ignores. These names hide what the types are. The plain reading is a MutableStateFlow built with StateFlowKt.MutableStateFlow, wrapped as a read-only StateFlow with FlowKt.asStateFlow, and a DefaultConstructorMarker for the synthetic constructor. So I swap the imports and declared types to those real names instead of adding wrappers or comments to explain the aliases. A comment would leave the code tied to names that readers cannot look up.

The DigitalLifeUiState defaulting constructor changes its marker parameter to DefaultConstructorMarker at the same time. The call here passes null, so it still resolves. The initial state stays (false, false) because mask 3 still forces both defaults. The rest of the class that writes to mutableUiState still needs a look, since any calls on it must match the MutableStateFlow API. Callers of getUiState also probably expect the old type and need updating. A test should check that the initial uiState value has isLoading and isError both false. It should also check that getUiState returns a read-only flow that reflects updates made through mutableUiState.